The committee detail screen breaks when its member lists arrive at an awkward moment. When the committee's faculty members come back before any Faculty page has been made, as can happen in a fresh process, the screen fails instead of just showing the members once the page appears. When the Students page is made before the student list arrives, for example because the user swiped to Faculty early, that page stays empty for good. Both tabs should show the right members whichever comes first, the page or the data. The sports detail screen has the same faculty-timing fragility.

In CommitteeDetail, a TextWatcher on membersList copies each change into cdt2, the static TextView of the Faculty page. Its comment already admits that it relies on that page existing before the first member is appended. In a new process cdt2 is still null when the response arrives, so the cdt2.setText call in onTextChanged throws. The Students tab has no watcher at all. The response handler appends each student to studList, and cdt3 only copies studList at the moment the page is made. If the Students page was built before the students arrived, cdt3 keeps an empty string.

For the faculty side, the smallest fix is a null check in the watcher. The Faculty page copies membersList when it is made, so skipping the copy while cdt2 is null loses nothing. For the students side I could add a second TextWatcher on studList, mirroring the faculty one. But studList only changes inside the response loop, so it is simpler to set cdt3 from studList once the loop finishes, guarded the same way. If the page has not been made yet, its own creation path will pick up the full text. If it already exists, it gets the final text in one go rather than once per append. SportDetail's watcher on coordinators has the same unguarded sdt2.setText, so it gets the same null guard, and its comment should say why sdt2 can be null.

Because cdt2 and sdt2 are static, one test can leave them set for the next, and that would hide the new-process case. The tests therefore reset the field to null through reflection before building the activity. To get data in before any page exists, I drive the ActivityController in stages. I call create() only, release the held answers, and wait until membersList contains the last name, "Gupta". Then I continue with start, resume and visible, and check that cdt2 shows both members in order. That covers both the missing crash and the page copying the list itself.

The students case needs the opposite order. I hold the answers, set the activity up, and swipe the ViewPager to item 1 so the adjacent Students page, cdt3, is made early. Only then do I release the answers and wait for cdt3 to become non-empty, and it should read exactly "\nNeha (IT)\nContact:41\n\n". The sports test mirrors the faculty half for sdt2 and does not hold answers. It waits on coordinatorsList, since that test only needs the data to arrive before the first layout.

Several tests now need the same intent extras, so I move them into small static helpers, food() and kabaddi(), and reuse them in the existing detail tests. A possible remaining problem is that a held answer could leak between the two halves of the committee test if await times out. Each half releases what it holds, though, so the sequence should stay well-defined.